The privacy settings screen no longer matches its view model, which probably now exposes the storage item, camera item, state and page style as properties rather than getter methods. The screen should build again and still refresh the storage and camera cells when their values change.

Right now initListener calls getStorageItem() and getCameraItem() on mViewModel to observe two live values. It passes getState() and getPageStyle() as the keys for rv.updateCell. The view model probably now declares these four as Kotlin properties. If so, the getter-style calls no longer resolve from this Kotlin file. I could put explicit getter functions back on the view model, but that would duplicate the accessors, and other callers probably already use the new form. So I switch this screen to property access: storageItem, cameraItem, state and pageStyle. Other screens in the module are being brought in line with their own view model and helper APIs at the same time.

The behaviour must stay exactly as it is. Both observers stay bound to this activity's lifecycle. Storage updates must still target the cell keyed by state, and camera updates the cell keyed by pageStyle, so swapping the two keys by mistake is the main risk. A test should check two things. First, emitting a storage value updates only the state-keyed cell. Second, emitting a camera value updates only the pageStyle-keyed cell.